VectorizedKeyframeInfo cannot compile against the real Compose animation library. Its equality, hashing and string form call ArcMode's value-class helpers and a generic equality utility, neither of which Java can reach under those names. Vector and easing also need their proper Compose types imported. The class should build and still compare, hash and print the arc mode exactly as ArcMode does.

Right now equals compares vector and easing through Equality.areEqual and the arc mode through ArcMode.equalsImpl. hashCode folds in ArcMode.hashCodeImpl, and toString uses ArcMode.toStringImpl. ArcMode is a Kotlin value class, so its members compile to mangled names such as equals-impl0, hashCode-impl and toString-impl, and Java source cannot call those. The arcMode field holds the unboxed Int. My fix is a small Kotlin object with @JvmStatic equals, hashCode and toString that each take an Int, rebuild an ArcMode from it and delegate. ArcMode's constructor is probably not public, so the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same way the TextUnit bridge does for TextIndent.

Boxing the arc mode in Java isn't possible for the same reason, and duplicating ArcMode's logic would drift from the library. Vector and easing switch to kotlin.jvm.internal.Intrinsics.areEqual, which checks null and then calls equals, the same as other classes here now do. The file also imports AnimationVector and Easing from androidx.compose.animation.core. The toString prefix stays "VectorizedKeyframeSpecElementInfo". A test should check that two instances with equal vector, easing and arc mode are equal and share a hashCode, that differing arc modes are unequal, and that toString shows ArcMode's own rendering.